Every lookup of the login preferences (the `R.string.sharedlogin` store) passes the bare literal 0 as its mode, including in BenDetailAdapter. The intent isn't clear to readers and is easy to get wrong when copied. Every call site should name the mode explicitly, with no change in behaviour.

In BenDetailAdapter, `callApi`, `callApiDelete` and `callApisubmitOtp` each open the login store with `ctx.getSharedPreferences(ctx.getString(R.string.sharedlogin), 0)`. The same bare 0 shows up in many activities and fragments, such as BenDetailActivity, DmrTransferAmount, ListFundRequest, DMRTXNReport and Dmr. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing is broken at runtime. The problem is readability, and the mode should be spelled out the same way everywhere.

I'll replace the literal with `Context.MODE_PRIVATE` at each call and leave everything else alone. A shared helper or a project constant could also remove the repetition. But that would widen the change, and the framework constant already carries the meaning. Behaviour is the same because the integer value doesn't change. Each file needs `android.content.Context` imported. The adapter already holds a `ctx`, so it probably has the import, but the other files need a check. A test only needs to confirm that the values stored and read under `sharedlogin`, such as `userid`, `devip` and `mcode`, behave as before.